The app never tells anyone that a newer release exists. The code that fetches release information and offers a download is in place, but no screen calls it, so users stay on old versions unless they find out some other way. I want the home screen to check once when it starts. If a newer release than the installed one is published, it should show the usual "发现新版本" dialog. If the app is already current, the check should stay silent: no "已经是最新版本" toast and no dialog, since that message only makes sense when the user asked for it.

LoginManager.syncAppUpdateInfo already does the work. It asks the server for the published release and compares it with the app's version, 1.0.0 in the tests. When a newer one exists, it shows the update dialog with a title like "发现新版本 V1.0.1". When the server reports the same version and the second argument is true, it shows the toast "已经是最新版本". Nothing in the app invokes it. AppUpdateTest makes up for that by opening SettingActivity and calling the method directly with true, so the tests only prove the method works when someone calls it by hand.

The natural trigger is MainActivity.onCreate, because that is the home screen every session passes through and it already does one-off startup work there, such as showstartActivityItem. I pass false as the second argument. Going by the existing test, true is what produces the up-to-date toast, and I read false as the quiet variant, though that still needs a check inside the method. An unprompted toast on every launch would be noise. I'm not hooking it into the settings screen: a check there only runs if the user opens settings, which doesn't solve the discoverability problem. I also update the MainActivity class comment to mention the check.

One edge case is that onCreate runs again whenever the activity is recreated, for example on rotation. The check would then fire again, and so would the dialog if an update is pending. That is acceptable for now, but "once at start" really means "once per creation". The other edge case is the up-to-date path. With nothing visible to wait for, the test needs another signal that the request has finished. MyApp.getInstance().updateAdapter.updateInfo becoming non-null is probably that signal, but I should confirm that syncAppUpdateInfo sets it on both paths.

The test moves from opening SettingActivity with a manual call to Robolectric.buildActivity(MainActivity.class).setup(). The now-unused open import and activity field go away. The newer-release test should still wait for the dialog and check its title. The same-version test should wait on updateInfo, then assert that there is no toast and no dialog, which pins down that the startup check stays silent when there is nothing to offer.